Two encoder registrations in the registry setup in PlatformCompat are keyed to the wrong classes. Encoder52 is bound to ModifierHelpers and Encoder78 to InfoIcon, but neither class is the model that encoder handles. Lookups for the real model types miss, and unrelated classes pick up the wrong encoders. Each encoder should be registered under the model type it actually serializes.

The registration block pairs most ModelN classes with EncoderN.INSTANCE, for example Model50 with Encoder50, Model54 with Encoder54 and Model77 with Encoder77. Several entries break that pattern, among them two. Encoder52 is registered against ModifierHelpers, and Encoder78 against InfoIcon. Those look like helper or UI classes, not the types these encoders work on. So a lookup for Model52 or Model78 probably finds nothing or falls back to something else, while ModifierHelpers and InfoIcon resolve to encoders that cannot handle them. Other non-model keys, such as CallbackUtils, TextLayoutUtils and ColorConstants, also appear in the block, so I only change these two and leave the others for a separate check.

The fix is to key Encoder52 to Model52 and Encoder78 to Model78, in line with the neighbouring entries. Rewriting the encoders to accept the wrong classes would make no sense. I still need to confirm that Model52 and Model78 exist and are imported, and that nothing depends on the old keys. A test should check that looking up Model52 and Model78 returns Encoder52 and Encoder78.